The tabbed activities (news, job info, elite, major intro and others) look up their views through a separate `ViewIds` holder instead of the generated `R.id` constants. That is a second name for every view id, and it is easy to let it fall out of step with the layouts. I want these screens to refer to their views directly by layout id, like the rest of the app. Behaviour must stay exactly the same: the same tabs in the same order, the same scrollable tab mode, status-bar padding and back button.

Right now this activity reaches every view through `ViewIds`: mViewPager, xTabLayout, ll_back and img_back. The view pager gets the adapter and the five `ZxzxFrament` pages. The tab layout is bound to the pager and set to `MODE_SCROLLABLE`. ll_back gets status-bar padding, and img_back finishes the activity. None of that logic is wrong. The problem is the extra layer. `ViewIds` duplicates what `R.id` already gives us, and `R` is already imported here for other uses, so the indirection adds nothing.

I'll change each lookup to the matching `R.id` constant and drop the `ViewIds` import. I won't switch to view binding or synthetic accessors, even though that would be a bigger cleanup. Keeping `findViewById` with the same generic types means the only thing that changes is where the id comes from. The same swap has to happen in ZszxActivity (including ll_kmlb and tv_kclb), JyxxActivity, EliteActivity, ZyjxActivity and the other activities that still use `ViewIds`. Once no file imports it, I should check whether `ViewIds` can be deleted.

The one edge case is a name that exists in `ViewIds` but not as a layout id. The compiler will catch that. A layout that lacks one of these ids would only show up at runtime as a null lookup, so it's worth checking each activity's content layout. A test should open each tabbed screen and confirm the tab count and titles, that the mode is scrollable, and that the back button closes the activity.